The trade data holder stores unrelated values in misleading fields: on the 0915 vote screen the notice code goes into `stockCode` and the motion (advice) code into `mode`, and the market is called `marketType`. The fields should say what they hold, so vote requests pair the right notice and advice codes.

Today `parseStockInfos` in `Trade0915Presenter` reads column 137 into `stockCode` and column 1151 into `mode`. Only entries whose `mode` is non-empty go into the code list, and that list is de-duplicated with a HashSet, so its order follows the set and not the rows. I am renaming the pair to `noticeCode` and `adviceCode` on `TradeStockInfo`. I am also renaming `marketType` to `market`, which the GGT and SGT buy/sell fragments set to 11 and 13.

The vote test has to follow the rename, but it also has a real flaw. It takes `motions.get(0)`, the first parsed row. That row may have an empty advice code and may not be one of the codes the view received. Instead, I take the notice from the first entry of the codes the page was given (`page.notices`, which the fake view probably needs to record). Then I scan the motions for the first row with that notice code and use its advice code. Because the scan stops once `adviceCode` is non-null, an earlier matching row with an empty advice code would still win, so I should check whether rows can share a notice code that way. The test should pin that the submitted notice and advice codes belong to the same row.